Saving a received license file is done separately in two places: the headless resolver's saveLicense and the licensing wizard's result handling. Each one creates the parent directories and writes the bytes itself. The write should happen in one place next to the reader that later reads the file back, so the two paths cannot drift apart.

Today HeadlessLicenseHostIssueResolver.saveLicense asks the LicenseReader for its license file. It then creates the absolute parent directories and writes the bytes with Files.write. LicensingWizardPro.processRequestResult does the same three steps through fLicenseHost.getLicenseReader(). The reader owns fLicenseFile and reads and verifies it on the next getLicense, so it is the natural owner of writing it as well. I'll give LicenseReader a saveLicense(byte[]) that throws IOException, and have both callers delegate to it. I prefer that over a shared static helper, because the reader already knows the file and could later change how it stores it.

Both callers still catch IOException, so their error handling stays the same. The resolver returns false and prints to stderr. The wizard sets result to 0 and builds fRequestMessage. Without the local File variable, the messages ask getLicenseFile() for the path instead. After this, LicensingWizardPro no longer needs its File and Files imports. A test should check that saving into a directory that does not exist yet creates it and writes the exact bytes. It should also check that a failed write still returns false and names the file.